The store home adapter, which shows the store's rank header and the recommended goods grid, does not use the real Glide and RecyclerView APIs. It calls methods with short, unclear names where the library calls belong. So the goods images may not load with their gray placeholder, the grid's per-item span sizing may never be set up, and the rank header may not refresh when new rank data arrives. I want the adapter to build against the public library APIs and to behave as intended on the store home page.

This adapter loads every goods image with a chain of short calls: `Glide.c(context).a(url).d(R.color.gray2).a(imageView)`. The same pattern appears in each rank branch (three, two or one goods) and in the recommended goods holder. Reading the arguments, the intent is clear. It means get a request manager for the context, load the goods image URL, use `R.color.gray2` as the placeholder, and put the result into the holder's ImageView. None of those names is part of Glide's public surface, though, so I am rewriting each chain as `Glide.with(context).load(...).placeholder(R.color.gray2).into(...)`. The arguments and targets stay exactly as they are.

The adapter's own hooks have the same problem, and those matter more. There is an `@Override public void a(RecyclerView)` that calls `super.a(recyclerView)` and then gets the GridLayoutManager and sets a SpanSizeLookup. Its shape matches `onAttachedToRecyclerView`. Under its current name, RecyclerView would never call it, even if it compiled, so the span lookup would never be installed. Likewise, `setRankData` stores the rank type and goods and then calls `c(0)`. The recommended holder reads `recGoods.get(position - 1)`, so position 0 is the rank header, and the call means `notifyItemChanged(0)`. I am renaming both to the real methods.

I considered two broader options. The first is pulling the repeated Glide chain into a small helper, since the rank branches repeat it six times. The second is replacing the targeted header refresh with `notifyDataSetChanged()`. I am doing neither. The point here is to restore the intended behaviour, not to change it. Only the header depends on rank data, so refreshing item 0 alone keeps the recommended grid from rebinding needlessly. The duplication in the rank branches can be cleaned up separately.

Other adapters need the same fix. HomeAdapter uses the same kind of names for `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `notifyItemRangeInserted`, the banner's `setSource`/`startScroll`/`onItemClick`, and Glide's `fitCenter`/`override`. The fix there is the same mechanical mapping, guided by arguments and context. Any remaining single-letter calls to library types elsewhere in the project probably need the same treatment and still need a look.

There is one edge case to watch. Once `onAttachedToRecyclerView` actually runs, it casts the layout manager to GridLayoutManager without checking. If any screen attaches this adapter to a RecyclerView with a different manager, or attaches it before a manager is set, it will now throw where before the code had no effect. I should confirm where the store home recycler is set up. The rank branches only handle sizes of three or more, exactly two, and exactly one. An empty rank list still binds nothing, and I leave that unchanged.

A test should cover three things. First, after attaching the adapter to a RecyclerView with a GridLayoutManager, the manager's span size lookup is the adapter's, not the default. Second, calling `setRankData` makes a registered AdapterDataObserver receive a change for position 0 with a count of 1. Third, binding a rank holder or recommended holder issues a Glide load into the right ImageView with the gray placeholder. Beyond that, the project must simply compile against the public Glide and RecyclerView APIs.